The build breaks wherever code asks a group whether it contains a game card, because the callers no longer match how the group type now exposes that check. Child-mode game-card handling needs to compile again and keep behaving exactly as it does today.

This handler asks a group whether it holds a game card in two places. One is while collecting unique group keys from a copy of dataList. The other is in the login-change path, which in child mode deletes every non-null group that contains a game card. Both call isContainGameCard() as a method. SlideBreaker already reads it as a property, so the group type probably now declares it as a Kotlin property, and the call syntax here no longer compiles. I'll switch to property access instead of adding a function wrapper on the group. A wrapper would just duplicate the API, and the other callers, such as ShowRecordManager and WallpaperController, are moving to property access too.

Nothing should change in behaviour. The null check in deleteGroupsWhere stays, a null group is still skipped by the let, and outside child mode nothing is deleted. Other files in the project still need a look for the old method form. A test should pin down that a login change in child mode removes only game-card groups, that it does nothing outside child mode, and that the key collection still de-duplicates by group key.